The ShowDetailActivity calls to launchPlayer for a movie and for a series' first episode no longer match the helper's parameter names. They need to use them again so the screen compiles and starts playback with the same values as before.

Both playback paths in ShowDetailActivity call launchPlayer with named arguments: activity, category, streamModel, playerModel, playlistId, liveCategorySize and backToType. The helper's signature is probably now whatFrom, baseModel, playerModel, streamId, position and rcode, with no activity argument, so these calls no longer match. I'm keeping named arguments, not switching to positional ones, because the names tie the values to the right slots, and most of these are strings or ints that could be swapped without the compiler noticing. The values don't change. VOD passes streamType.toString(), model.stream_id or an empty string, 0, and 1. The series path passes "seriesseasons", firstEpisode.id or an empty string, 0, and 2. I drop the activity argument, so the helper probably uses its own receiver now.

Before finishing, I need to confirm the helper's current signature and look for any other callers still using the old names. A useful test checks that the player intent for each path carries the right type string, id and return code, including the empty id when stream_id or firstEpisode.id is null.